The portrait module still calls its image helpers through the ImageUtils2 class, while the shared helper is now ImageUtils. Saving, rotating, flipping, screenshotting and Base64 encoding should all go through that one class, so the module builds against it and behaves the same.

ProtraitResultActivity writes the result PNG with ImageUtils2.saveBitmapPng before it records protrait_last_save_time in SpUtils. The photo screen, the photo view model and the scan view model use the same ImageUtils2 class for getRotatedBitmap, getFlipBitmap, shotScreen, saveBitmap and bitmapToBase64. The need is to consolidate: these calls should resolve to ImageUtils. I'm making a direct rename of the import and each call site, not adding a forwarding shim, because a shim would keep the duplicate name alive.

The method names and arguments stay the same at every call site. That only holds if ImageUtils exposes each of those methods with matching signatures and behaviour. I still need to confirm that, especially that bitmapToBase64 gives an empty result for a null bitmap, since the scan view model's error 3 path relies on it. I also need to check that saveBitmapPng still throws on a failed write, so the save time is not recorded. Any other ImageUtils2 users elsewhere in the project probably need the same rename. A test should pin that the PNG lands at savePath and that the save time is written only on success.